In LVSConditionsPanel, the "as number" label is a local variable, yet it is named `m_asNumberLbl`. The `m_` prefix is this class's marker for member fields such as `m_checkAsNumber`. The misleading prefix makes the code harder to read and implies a field that doesn't exist. The local should follow ordinary local naming, with no change in behaviour.

At this point in LVSConditionsPanel, the code builds a JLabel from the "MaskDialog.AsNumber" resource string. It fixes the label's preferred height at 20 while keeping its preferred width, then adds it to `panelAsNumber`. The label is declared locally as `JLabel m_asNumberLbl`, but the class uses `m_` for fields like `m_checkAsNumber` and `m_numRectangles`. A reader could therefore take the label for a field. If a field with that name exists elsewhere in the class, the local would also shadow it, which still needs a look.

I'm renaming the local to `asNumberLbl` and updating its uses in `setText`, `getPreferredSize`, `setPreferredSize` and `panelAsNumber.add`. I'm not promoting it to a real field, because nothing else needs a reference to the label. Runtime behaviour doesn't change. A test only needs to confirm that the panel still shows the label text with a height of 20 as the first component in `panelAsNumber`.